The desk app's network error handling is still tied to the plugin SDK. When a request fails because MFA or SAML is required, the session JWT has expired, or the server returns 401, the resulting global event goes to the plugin's event bus. It should go to the desk app's own bus, where the app's listeners are. The error code also no longer matches the current HttpError factory signature, and some JSON decoding calls do not resolve. Global auth events should reach the app's listeners, and the code should build again.

Today handleGlobalEvents in ChannelError takes an HttpError and posts a ChannelEventBus event on RxBus from the plugin's global package. RequireMfaError posts RequireMfa. RequireSamlError posts RequireSaml with the error's channelId. SessionJwtExpiredError posts SessionJwtExpired. Any other error except SignInFailureError posts Unauthorized with the error message when httpStatus equals ErrorCode.Unauthorized, which is 401. The `when` checks the specific cases first, so those three never also post Unauthorized, and a 401 from sign-in posts nothing.

The desk side probably subscribes to its own bus, so events posted on the plugin's bus would likely never reach the screens that handle re-auth. I will point every post at the app-side RxBus2 instead. I am not bridging the two buses or posting to both, because either would keep the plugin dependency and risk handling events twice. Whether anything still listens on the old bus for these events needs a look.

Both call sites build the error through HttpError.newInstance with a named argument, exceptionResponse, and that name probably no longer matches the parameter, which now appears to be response. So I will rename the argument at both sites. The file also decodes with channelJson, and the reified decodeFromString extension needs an explicit kotlinx.serialization import. The same missing import shows up in the converters and use cases elsewhere, so I will add it there too.

The branch order and the conditions stay as they are. Tests should check that each error type posts exactly one event on the app bus. RequireSaml should carry the channelId and Unauthorized should carry the message. A SignInFailureError with a 401 should post nothing, and a non-401 generic error should post nothing.